BaseViewModelActivity reaches into an unclear internal type, androidx.lifecycle.a0_2, and pokes at its static field to get the shared application-scoped view model factory. The factory should instead come from the public lifecycle API, so the activity stays readable and keeps building across library updates.

Right now the activity checks whether androidx.lifecycle.a0_2.c is null. If it is, it builds a new a0_2 from the Application and stores it there, then reads it back as albumFactory. That is a hand-rolled lazy singleton living inside a library class with an unclear name. It only works if that field stays reachable and keeps the same meaning. The rest of the codebase is moving to the real AndroidX names, for example getDefaultViewModelProviderFactory and findFragmentById, so this spot stands out.

ViewModelProvider.AndroidViewModelFactory.getInstance(application) already does this job. It gives back one shared instance and creates it on first use, which matches the comment that the factory is reused from Application. I'll switch to it rather than keep a local static, which would only copy what the library already offers. The checkNotNullParameter and checkNotNull calls can stay. The store and extras lookups stay exactly as they are. A test should confirm that two calls return the same factory and that view models still resolve from the activity's store.